Every time the service is started it adds another toast loop that repeats every 5 seconds, and these loops keep running even after the service is destroyed. Repeated starts should leave exactly one loop running, and stopping the service should end it.

Right now onStartCommand declares a local Timer that shadows the timer field. Each start command builds a new Timer and TimerTask, schedules the task at a fixed 5000 ms rate, and keeps no reference to either. Nothing ever cancels them. onDestroy only logs, so stopping the service leaves every Timer thread still posting toasts. Since each start command adds another loop, the loops pile up.

I will drop the local Timer and schedule on the service's timer field. I need to check that onCreate sets that field, because onDestroy will now call timer.cancel() on it. I will keep the current task in a field and cancel it before scheduling the replacement. I am not cancelling and recreating the Timer on each start. That would spin up a new thread every time, and once a Timer is cancelled it cannot schedule anything again. Cancelling only the task is enough. A null intent from a START_STICKY restart is fine here, since the intent is not used. A test should start the service twice and confirm that toasts still arrive only once per 5 s, then stop it and confirm they stop.